The all-programs panel can crash or show stale rows when its data reloads in the background while someone is using it. The reload thread replaces the program list and clears the remembered category view off the UI thread, so adapters may read a list that does not match what they were built for. A delayed refocus after a channel click can also crash when that row has been scrolled off or rebuilt. The panel should reload without crashing or showing mismatched data, and a late refocus should do nothing if its row is gone.

Right now the background task in the reload method assigns `programs = getDatas()` straight away on the executor thread. It then hashes that list's JSON and posts work to the UI thread. It also resets `lastParentView = null` on the worker before posting the rebuild. The adapters and click handlers all read `programs` and `lastParentView` on the UI thread. So between the assignment and the posted runnable, the UI can index into a list the current adapters were not built from. That is true even on the unchanged-hash path, where only `adapterChilds.notifyDataSetChanged()` runs.

I'll keep the fetched list in a local final `datas` and use it for the MD5 fingerprint. Then I assign `programs = datas` inside each posted runnable, on both the unchanged and rebuilt paths, and move the `lastParentView` reset into the rebuild runnable, so the swap happens together with the adapter work. I'm leaving the `md5` field assignment on the worker, since only this task reads it. Adding locking would be heavier than just confining the UI-facing state to the UI thread. The sibling area and share-code panels have the same pattern and get the same treatment.

The postDelayed refocus after a child click calls `findViewByPosition(position).requestFocus()` 200 ms later, which throws if the row was recycled or the list rebuilt. I'll null-check the view and skip the refocus. A test should click a channel, switch to a shorter group before the delay elapses, and check that nothing crashes and the child list shows the new group's rows.